On the My Leagues join-match screen, the create-team button misbehaves in two ways. It stays visible once a user already has four teams for the match, even though four is the most a match allows. When tapped, it opens team creation without the match's team ids and treats leagues as closed. Wanted: the button is hidden at four teams, and a new team can be built normally, like it can from the play-now dialog.

Right now, once the team count is loaded, `teamsCount >= 4` makes `slidingChildLayout5` VISIBLE and leaves whatever label it already had. That condition should hide it. For 0 to 3 teams the button already offers the next number, for example "CREATE TEAM 3", so that branch stays as it is. The only thing that changes is the `>= 4` branch, which becomes GONE. That covers counts above four too.

The click handler for `sliding_child_layout5` forwards `getIntent().getStringExtra("Team1")` and "Team2". The callers put the two ids as "TeamId1" and "TeamId2", and this screen reads those into `team1Id` and `team2Id`. So the forwarded values are probably null. I'll pass `team1Id` and `team2Id` under the "Team1"/"Team2" keys that `CreateTeamScreen` expects. That is better than asking each caller to also send "Team1"/"Team2". The stale comment about never reading them gets updated. I'll also add `leaguesCount` set to "1", as the play-now dialog does, so that team creation sees leagues as open. I still need to check how `CreateTeamScreen` uses that extra. The other extras (MatchId, TeamName1/2, Timer) pass through unchanged. Tests should pin down three things. At four teams the button is GONE, and at two teams it reads "CREATE TEAM 3". Tapping it starts `CreateTeamScreen` with non-null Team1/Team2 that equal the incoming TeamId1/TeamId2, plus leaguesCount "1".